Across the app's view holders, activities and adapters, code still casts results to types they already have. Examples are `(View)` on `findViewById` results and casts on typed `Pair` fields. Linters flag these as redundant and they add noise. They should be removed without changing behaviour.

In this view holder, `iv_hot_tab` is obtained with `(View) view.findViewById(R.id.iv_hot_tab)`. The cast is redundant. Whatever `findViewById` returns here is already assignable to `View`, which is probably how the field is declared, so the cast adds nothing. The same pattern shows up elsewhere: `v_line`, `line`, `vLine`, `v_redPoint`, and the cast of `findViewById(R.id.mainLayout)` to `View`. There are also casts on `pResult.second`, `dPair.first` and `aPair.second` where the generic `Pair` already carries the type. I am dropping only the casts that are provably no-ops.

Casts that narrow, such as `(ImageView)`, `(TextView)` and `(SimpleDraweeView)`, stay. Removing those would change meaning or break compilation. So would the unchecked casts of `result` to a `Pair` type, which are real conversions. Nothing at runtime changes. The only check needed is that the project still compiles with `iv_hot_tab` still assigned, so there is no behavioural test to write.